The optional fields of `ForecastSupplier` (name, lead time, lead-time-is-default flag, last fee, last purchase date, current flag) are not handled per element today. The encoder is asked whether to write defaults once per structure instead of once per element. So a format or property that wants defaults written for some elements but not others cannot say so. The lead-time integer is also passed in a different argument order from every other element write. I want each optional element to get its own "encode the default?" decision, with compact output and round-trips staying correct. The same is wanted for the related supplier, row and route serializers.

Today `writeSelf` always writes `id`. Each optional element is guarded by `output.E(serialDesc) || <value differs from default>`. The check takes only the descriptor, so it gives the same answer for elements 1 through 6. The encoder cannot tell which property it is being asked about, so a per-element policy cannot work. On top of that, `leadTimeDays` is written with `output.k(2, value, serialDesc)`, which puts the index first and the descriptor last. Every other element call puts the descriptor first. The serializer's `serialize` and `deserialize` also open the structure through a method simply named `c`, and what that name means is unclear to a reader.

I'll move to the standard composite-encoder shape. That means `shouldEncodeElementDefault(serialDesc, index)` with the element's own index, `encodeIntElement(serialDesc, 2, leadTimeDays)`, and `beginStructure` on both the encoder and the decoder. One alternative is to keep a single structure-level check and cache it. That would be cheaper, but it is exactly what blocks per-element decisions, so I'm not doing it. I'm leaving the other short-named calls (`q`, `p`, `r`, and the final `a`) as they are. Renaming everything at once would widen the change beyond what this needs.

Some edge cases need care. `leadTimeIsDefault` defaults to true on decode, so its condition has to stay negated: false is written, and true is skipped unless defaults are requested. `lastFee` goes through `fe4.a` as a nullable value, so a null written under encode-defaults still decodes to null. `lastPurchaseAt` uses `LocalDateSerializer` the same way. `isCurrent` is written when true, or when the encoder asks for it. Each index passed to `shouldEncodeElementDefault` must match the index in the write call that follows it; an off-by-one here would quietly ask about the wrong property.

The same update is needed in `ForecastSupplierRef`, `ForecastRow`, `SupplierSuppliedProduct` and `InvoiceCreateRoute`. `ForecastRow` also has the reversed `encodeIntElement` order for `leadTimeDays` at index 7. Other serializers probably need the same fix and still need a look. For tests, I want three things:
- An encoder that declines defaults should drop an empty name, zero lead time, a true `leadTimeIsDefault`, null fee and date, and a false `isCurrent`. It should still write a false `leadTimeIsDefault`.
- An encoder that requests defaults should write all seven elements.
- A recording encoder should show that `shouldEncodeElementDefault` receives indices 1 through 6 in order.

Round-trips in both modes should give back an equal object.